The touch handlers on the ovulation and biorhythm charts track the gesture state with the bare integers 0, 1 and 2, explained only by comments. This is easy to misread and can drift between the two screens. Both handlers should name the idle, drag and pinch-zoom states, and both should use the same shared names. Gesture behaviour must stay exactly as it is now.

In the ovulation chart's touch listener, `mode` starts at 0. ACTION_DOWN sets it to 1. ACTION_POINTER_DOWN sets it to 2 when `oldDist > 10f`. ACTION_UP and ACTION_POINTER_UP reset it to 0. ACTION_MOVE checks `mode == 1` to shift the window and `mode == 2` to zoom. The only thing tying these numbers to their meaning is a comment above the field. The biorhythm listener uses the same three numbers with its own comment. I will use the named constants `chartFragment.NONE`, `DRAG` and `ZOOM` in both files rather than declaring private constants in each fragment. One shared set keeps the two handlers from disagreeing later. It also leaves room for `mode` to become an enum if that is ever wanted. I still need to check that `chartFragment` declares these as `int` constants with the values 0, 1 and 2, or at least three distinct values. Nothing in the code relies on the actual numbers, only on comparisons between them.

The change has to cover every literal: the initializer, each assignment, and both comparisons in ACTION_MOVE. A stray 0 or 1 left behind would still compile but would quietly break dragging or zooming if the constant values ever change. The existing comments can stay. No behaviour should change. A test should pin that a single-finger press followed by a move shifts the range, and that a two-finger spread wider than 10 pixels zooms. It should also pin that lifting any finger stops both, on both charts.